The job list adapters call a rounded-background helper, DrawableUtils.roundedBackground, and the job type tag's coloured badge is built through it. The util package now provides this helper as DrawableUtil.createRoundDrawable, so the adapters have to move to it for the project to build. The job type tag should still show the same rounded, coloured badge.

Right now JobListAdapter imports com.brasarel.util.DrawableUtils and sets the jobType view's background with DrawableUtils.roundedBackground(12.0F, item.JzTypeColor). The util package now has DrawableUtil with createRoundDrawable(float radiusDp, String color). That method builds a GradientDrawable filled with Color.parseColor(color) and uses DensityUtil.dpToPx for the corner radius. So this adapter only needs two edits: the import, and the single call site. The arguments stay the same, 12 dp and the item's colour string. MyJobListAdapter needs the same edit at both of its calls, including its default "#7955d4" branch.

One edge case: this adapter passes JzTypeColor straight through, with no empty check like MyJobListAdapter has. If the colour is empty or malformed, Color.parseColor will probably throw. Any other callers of the old class still need a search. A test should check that the badge comes out with a 12 dp radius and the item's colour.